The video helper leaks resources and misbehaves at the edges. Metadata retrievers are not released when a metadata value is missing or unparsable. Output MP4 streams, the ISO file and its channel, and the download query cursor are never closed. Trimming with no requested end time puts null into a section's end time when snapping lands on 0. The download receiver reports a failure, and unregisters itself, for any failed download rather than only its own. Resources should always be released, a trim without an end should run to the track's end, and failure callbacks should fire only for the right download.

Three small metadata helpers share one pattern. They create a MediaMetadataRetriever, set the data source, parse one value with Long.parseLong or Float.parseFloat, and then call release. If extractMetadata returns null or something that is not a number, the parse throws and release never runs, so the native retriever leaks. The frame-count helper guards against null, but it calls release only after the parse, so a malformed value still skips it. I want each parse inside a try with release in a finally. The existing try/catch around release that ignores IOException stays as it is. The parse exception still reaches the caller, so callers behave as before, but the retriever is always freed.

The four places that write an MP4 (rejoin video, rejoin with sound, trim, and the later build) open a FileOutputStream, take its channel and call writeContainer, and they never close the stream. That holds a file descriptor for every output. It can also leave the file incompletely flushed when the callback on the main thread hands the filename on. I wrap the build in try/finally and close the stream in the finally. Closing the stream also closes the channel it returned, so I don't need a separate close. I considered try-with-resources. It depends on the project's Java and Android language level, which I still need to check. The explicit finally matches the style already used for the retriever, so I'll use that.

In the trimming loop, a snapped end time of 0 means no usable sync sample was found. The fallback uses endTrimSeconds[section] when one was given, and otherwise it assigns null. That null has no sensible meaning as a section end. Depending on how endTime is declared, it either fails on unboxing or carries an empty end into the sample-range calculation. The intent should be "trim to the end of the track". So the fallback becomes the track's duration divided by its timescale, computed as a double so it comes out in seconds. I'll update the comment so it describes both branches.

The method that reads track boxes opens an IsoFile over a channel. It returns early through a main-thread callback when trackBoxes is null, and neither object is closed on that path. On the success path it goes on to copy and delete the file. Closing isoFile and channel before the copy matters, because the file is about to be moved and deleted while still open. I'll add both closes in both places. Other exit paths in that method still need a look to see whether they leak the same way.

The download completion receiver queries DownloadManager and gets a cursor back. The cursor is never closed, so I close it after the branches. The failure branch is also too broad. It unregisters the receiver and calls onVideoDownloadedFailed for whatever download the broadcast is about, even though the system sends these broadcasts for unrelated downloads too. I'll read COLUMN_TITLE and act only when it equals "PP_" followed by m_filename. I'm assuming the enqueue side sets the title that way, and I need to confirm that before relying on it. A null title is treated as not ours.

Tests should check the following. A file with no duration or rotation metadata still throws, and the retriever is released. Trimming with null endTrimSeconds yields an end equal to the track length rather than null. A failed broadcast for a download with a different title leaves the receiver registered and doesn't call the callback. The written MP4 is complete and readable once the success callback fires.